Tests can't check what happens when the user leaves a screen with Back while a network reply or timed action is still pending. A reply arriving after the screen is gone should show nowhere and not crash, and the splash screen's delayed jump to the main screen shouldn't fire after the splash is left. The test harness needs a way to simulate closing a screen and to wait for late replies.

AppTest drives screens through Robolectric controllers. comeBack pauses, stops, restarts, starts and resumes an activity, then idles the main looper. Nothing takes an activity all the way to destroy, though, and repliesHandled, which waits on OkHttp's dispatcher without running the main looper, is private. A subclass therefore can't hold a reply back, close the screen and then let the reply land. I'm adding a protected close that runs pause, stop and destroy, mirroring what Back does, and making repliesHandled protected so subclasses can call it. Close deliberately doesn't idle the looper, so a test chooses when queued work runs.

In ProfileJobsTest, viewTheMyTab holds server.store's lock while calling comeBack and then close on main. That way the profile request can't be answered before the activity is destroyed. After the lock is released, the test waits with repliesHandled, then idles the main looper. It must not crash and nothing should be shown. Alongside this, StartActivity keeps its Timer in a field and cancels it in onDestroy, so leaving the splash stops the pending jump to MainActivity.